Opening a place on the map gives a different screen depending on where you tap. The "add favourite" menu item in the place screen, and the info windows of place and nearby-place markers, open GetMap, while the map item opens Map. Every route should open the same Map screen.

Right now Place has two map entries. The map item opens Map. The menuAddFav item calls goToMap2, which builds an intent for GetMap. Both send the same extras: PLACE_NAME, PLACE_LONG, PLACE_LATI and a fourth. MapPlace and MapNearPlace do the same thing when a marker's info window is tapped: they start GetMap with the tapped place's data. So one place can show up on two different screens. The fix I want is to point every one of these intents at Map. I'm choosing that over keeping GetMap and sending more traffic to it because the extras already match, so Map should take the same data without changes. That is an inference, though, and I still need to confirm that Map reads all four keys the way GetMap does.

In Place I only change the target class in goToMap2 and update the comment above menuAddFav, which names GetMap. In the two fragments I also swap the GetMap import for Map and fix MapNearPlace's doc comment. I still need to check whether anything else refers to GetMap, including the manifest. A screen test should tap the add-favourite item and assert that the next started activity is Map and carries PLACE_NAME, PLACE_LONG and PLACE_LATI. It should check the same for a marker info-window tap in each fragment.